The Facebook interstitial code in RecyclerAdapterfirst is misleadingly named. The field holding the Facebook Audience Network interstitial is called mInterstitialAd1, and the public method that loads it is called loadInterstitialAdMob1. Both names suggest AdMob or a numbered duplicate, but the code actually uses Facebook. A reader checking which ad network runs when interstitalAdStatus is 3 can easily be misled. The names should say plainly that this is Facebook's interstitial. RecyclerAdapter should be renamed the same way so the two adapters stay consistent. Behaviour must not change.

In RecyclerAdapterfirst, the constructor checks Constants.interstitalAdStatus. When it is 2 it calls loadInterstitialAds, and when it is 3 it calls loadInterstitialAdMob1. That method calls requestNewInterstitial, which builds a com.facebook.ads.InterstitialAd from Constants.fbInterstitalAdunitID, stores it in mInterstitialAd1 and calls loadAd. The method then attaches an InterstitialAdListener. In onInterstitialDismissed, the listener requests a fresh ad, reattaches itself and opens MainActivity with the arraylist extra. The click handler in the status-3 branch shows mInterstitialAd1 if it is non-null and isAdLoaded. Otherwise it launches MainActivity directly. None of this is AdMob, so the "AdMob1" and "1" suffixes are simply wrong labels.

I will rename the field to mFbInterstitialAd and the method to loadFacebookInterstitialAd. I considered a lighter fix, such as a comment or a field-only rename, but it would leave the public method name misleading. Anyone calling the method would still read it as AdMob. I am leaving the rest alone: requestNewInterstitial keeps its name, and the listener bodies, the intent extras and the null and isAdLoaded guard stay exactly as they are. This is purely a naming change. I will not restructure the ad flow or fix other quirks here.

RecyclerAdapter has the same pattern, with an identical field name, method name and listener. It also has a separate mInterstitialAd of another type. I will rename it the same way so both adapters match. loadInterstitialAdMob1 is public, so I need to search the project for any outside callers and update them too. Otherwise the build breaks. The compiler will catch any missed reference to the field or method. For testing, there is nothing new to pin down beyond confirming that the status-3 path still loads, shows and reloads the Facebook interstitial. After dismissal it should still navigate to MainActivity from this adapter and to DescriptionActivity from RecyclerAdapter.